The document structure, record identifier and record parser builders each repeat the same checks for a missing IData and a missing Type, with matching error messages. I want one shared check so that all three report these cases the same way. That keeps the messages consistent and gives any future part one place to follow.

Each constructor first tests for null data. If the data is null it adds message "32" for its part name and returns early. Otherwise it reads the type with ValuesEmulator.getString using its own interface's TYPE_KEY and adds message "31" when the type is null. Only after that does it match the known type names, and an unknown name gives message "30". I plan to move the null-data and missing-type steps into one static helper, Resources.getType, which takes the data, the part name and the ErrorCollector and returns the type or null. The key will become one Resources.TYPE_KEY of "Type". I still need to confirm that each interface's TYPE_KEY is probably "Type" as well, so the lookup does not change.

Since the helper returns null in both error cases, the early return goes away and the constructors continue with a null type. The matching therefore has to be null-safe. DocumentStructure already calls equalsIgnoreCase on the constants. The other two need their comparisons flipped to the "Name".equals(type) form. Message "30" must be guarded with type != null so that no second error appears. I also need to check that the code after "if (container != null)" and its equivalents handles a null result when the data itself is null. Tests should check that null data gives only message "32", that a missing Type gives only "31", that an unknown type gives only "30", and that each known type still builds its object.